SnakeAnimation keeps its animation as a raw, untyped Animation. That raises unchecked and raw-type compiler warnings, and it forces a cast to TextureRegion every time a frame is drawn. The class should use a properly typed animation and draw frames without casts, with rendering behaviour unchanged.

SnakeAnimation declares its animation as a raw Animation field and builds it with new Animation(frameDuration, frames). In draw(), getKeyFrame(animdelta) therefore returns Object, which has to be cast to TextureRegion before batch.draw can take it. The frames passed in are already a TextureRegion array, so the element type is known. Parameterizing the field as Animation<TextureRegion> and building it with the diamond operator lets the compiler infer the type from the frames. getKeyFrame then returns TextureRegion directly and the cast goes away.

Runtime behaviour stays the same. The null check on the key frame, setPlayMode, and the draw position and size are untouched. This is part of a broader cleanup of redundant casts and assignments elsewhere in the project, each of them behaviour-neutral. The main thing to verify is that the code compiles with no raw-type warnings and that the snake animation still renders at startx and starty with objWidth and objHeight.